Throughout the activities, results of findViewById are still cast explicitly to Button, TextView, EditText and similar types. With a compile SDK whose findViewById is generic, these casts are redundant, and lint flags them as noise. Tidy them up everywhere so the code reads cleanly and stops drawing those warnings.

In HelpMainActivity, onCreate looks up the tutorial button and the FAQ button with findViewById and casts each one to Button. It then styles them with Fonts.makeRegular, and the FAQ button gets the viewWebHelp click listener. The generic findViewById infers its return type from the assignment target, so the cast does nothing. I drop it and keep the declared Button type, which leaves behaviour the same. The lookup still throws ClassCastException at the same point if the layout ever holds a different widget type.

This is one piece of a sweep across the feedback, compose, account-selection and archive-folder activities. I only strip casts where there is a typed variable or assignment to infer from. A cast used as a method argument, like the one passed into Fonts.makeRegular in ComposeEmailActivity, probably needs to stay. The only checks needed are that it compiles and that the help screen buttons still open the FAQ page.